The search JSON adapters build their skip-bad-elements annotation sets through an unclear helper that is imported from an unrelated image-loading package. Readers cannot tell what they are doing. These adapters should use the standard Kotlin set construction so the adapter setup reads clearly and behaves as before.

SearchArticleListResponseJsonAdapter currently builds its listOfSearchArticleListFlagAtSkipBadElementsAdapter by passing d_2.r(SkipBadElementsImpl(1)) to moshi.adapter as the annotation set, with "flags" as the field name. The name d_2.r says nothing, and it comes from com.bumptech.glide, a package with no link to JSON. In this position moshi.adapter expects a set of annotations. The call probably just wraps the single qualifier in a set, so setOf(SkipBadElementsImpl(1)) should give the same qualifier lookup. With that in place the glide import is no longer needed.

The other suggested-brand adapters in this package get the same cleanup. One of them uses setOf<Annotation> to keep the element type explicit. Their toString bodies also drop HashUtils.buildString in favour of plain string literals. A test should check that the flags adapter still skips malformed elements through SkipBadElementsImpl(1).